The same helper that lets the main looper settle while background answers arrive is copied word for word into several Robolectric job tests (TileSetUpsellJobTest, StartJobsTest, PostOrderOffersJobsTest), alongside the one in PlatformJobsTest. The tests should share a single definition, so that a change to the wait timing is made once and cannot drift between suites.

Today TileSetUpsellJobTest has its own package-private static idle(). StartJobsTest and PostOrderOffersJobsTest each have their own idle() too. Every copy loops 15 times, sleeping 40 ms on the thread and then idling the main looper's shadow for 100 ms. PlatformJobsTest already holds the same body, but it is package-private there, and these tests sit in other packages. I make the PlatformJobsTest version public and have each test statically import it from com.alnoro.jallator.PlatformJobsTest. Then the local copies can go, and so can the now-unused Looper and Duration imports.

I could pull the helper into a new utility class. But PlatformJobsTest already owns the canonical copy, and a public static import is the smallest move. In TileSetUpsellJobTest, started() and the other helpers still call idle() by its bare name, so they need no edits. shadowOf is still imported, since started() uses it. No behaviour should change, so the existing tests are the check: they should pass unchanged. The BaseUpsellPaymentActivity comment fix is unrelated wording.